The Spine wrapper class still talks to the animation runtime through short, unclear method and field names like `q`, `n`, `s`, `c` and `entry.a().c`. The project is moving to the Spine runtime with its normal named API, so this class no longer matches the runtime it is built against. Please port it to that API without changing behaviour. Skeletons should still be drawn flipped on Y and offset by the given point. Completion and event callbacks, repeat counting, sound events and the fixed-step time advance must all keep working as they do now.

Today the class builds a `Skeleton`, flips it with `skeleton.q(true)`, and builds the state data from `skeleton.h()`. It registers a listener whose six callbacks are named by single letters. Completion is reported as `onTrackCompleted(entry.a().c, -99)`, and events go through `handleEvent(entry.c(), event)`. Animations are started with `animationState.n(0, id, loop, skeleton)`, which takes the integer animation id directly. Time advances with `s(...)`, the pose is applied with `c(skeleton)`, and the world transform is updated with `F()`. Drawing goes through `sharedRenderer.a(g, skeleton, pt, changeFlipping)`, which handled the offset itself. All of these need their named equivalents.

Most of the port is a one-to-one rename. `setFlipY(true)`, `getData()`, `addListener`, `update`, `apply`, `updateWorldTransform` and `setPremultipliedAlpha(false)` are straightforward. On `Event`, I map `a()` to `getFloat()`, `b()` to `getInt()` and `c()` to `getString()`. This matches how the float is already compared against ids like 783f and 786f, and how it is used as the sound trigger.

The listener callbacks have to be matched by meaning, not by position. The letters are ordered differently in each wrapper class, so I go by the argument list and what the body did. The one taking an `Event` becomes `event`. The one calling `onTrackCompleted` becomes `complete`. The empty ones become `start`, `interrupt`, `end` and `dispose`.

The real work is the integer ids. The rest of the class keys animations by a hashed int: `currentAnimation`, `id`, and the comparison in the completion path. The named API takes and returns strings. When starting an animation I convert with `PlatformService.getStringByHash`. On completion I hash `entry.getAnimation().getName()` with `PlatformService.hashString`. That way the value reaching `onTrackCompleted` is comparable with `currentAnimation` again. This only holds if the two functions round-trip, which needs a look. Keeping ints internally is better than switching the class to strings, because callers and the other wrapper classes are built around ids. The repeat path in the completion handler also drops the explicit skeleton argument, since the named `setAnimation` doesn't take one.

Drawing is the part without a direct equivalent. The new `draw(g, skeleton)` has no offset, so `drawAt` has to do it itself. It moves the skeleton by `-pt`, calls `updateWorldTransform()` so the bones pick up the new root position, draws, then moves it back and updates again. The second update matters, because otherwise the next frame would start from a shifted world transform. `Point.ZERO` via the plain draw path becomes a no-op shift. `changeFlipping` has no counterpart in `draw`, so I need to check what its callers expect. The unknown-animation path still relies on an `IllegalArgumentException` from `setAnimation`. The named runtime probably throws that for a missing name, so the catch and its `Debug.log` stay. An unmapped hash that yields null is worth checking too.

A test should pin a few things down. Starting an animation by id and letting it complete should call `onTrackCompleted` with that same id, and the repeat counter should still stop at `repeatCount`. Events with float 783 or 786 should still be dropped. Events with a non-zero float should still reach `handleSoundEvent` with the int, float and string. After `drawAt` with a non-zero point, the skeleton's x and y should be back where they were. `advanceTime` should still step by `timeScale * 0.016666668F * speedScale`.